The favourites screen has no test coverage for long-pressing a saved item. A long press on a favourited goods row should bring up a confirmation dialog asking whether to cancel the favourite, and it should not also open the goods detail page as a normal tap would. Without a test, a regression could slip in unnoticed, such as the long press also firing the click handler or the dialog never appearing. I want a test in the collection tests that signs in, favourites one goods item, long-presses its row, and checks that the dialog shows and no screen is launched.

The existing CollectionTest cases sign in, seed favourites through the fake server, start CollectionActivity, and wait for the first tab's RecyclerView (xrvDataLayout) to fill or show its empty hint. None of them covers the long-press path on a row. That path matters because a tap on rlCollectionGoods probably opens the goods detail page, while a long press should only offer to cancel the favourite. The risk is that both fire together, so the user sees the detail page open behind the dialog.

I want the test to drive a real touch sequence rather than call performLongClick directly. performLongClick would skip the click/long-click arbitration inside View.onTouchEvent, and that arbitration is exactly what decides whether ACTION_UP also triggers a click. So I dispatch ACTION_DOWN on the row, advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs, then dispatch ACTION_UP and idle the looper. Advancing by double the timeout gives a margin past the threshold. Under paused-looper Robolectric, idleFor advances SystemClock, so the UP event's timestamp will be later than the DOWN event's. That needs the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports, plus shadowOf.

There are two assertions. The first is that ShadowDialog.getLatestDialog() is showing, which is the confirmation dialog. The second is that nextStarted() returns null, meaning no activity was launched. I am assuming nextStarted is the existing MineTestCase helper for the next started intent; it still needs a look to confirm it returns null when nothing was started. If the dialog is not a plain Dialog, for example a popup window, getLatestDialog would be null and the test would fail with an NPE. I should check how the long-click handler builds its dialog before relying on this. The row is seeded from the first tbk goods via favourite("1", "1", id).